CityHotFragment keeps its refresh listeners in static fields, so after the fragment that registered them detaches, calls to refreshAddListener or refreshCutListener still reach that dead instance and hold it in memory. Once the owning fragment is detached, these calls should do nothing, as they already do before any instance has initialized.

Right now setOnRefreshAddListener and setOnRefreshCutListener write straight into the static mAddListener and mCutListener, and nothing ever clears them. The listener is probably a callback tied to the fragment, so the static reference keeps a detached fragment and its views alive. It also means refreshAddListener and refreshCutListener keep calling into a fragment whose UI is gone. onDetach only calls super.onDetach and gcBackground and leaves the statics alone.

I can't just set the statics to null in onDetach. A newer instance may already have run initView and replaced them, and an older instance detaching late would then wipe out the live one's listeners. So each instance keeps its own copy of what it registered, in mOwnAddListener and mOwnCutListener. In onDetach it clears a static field only if that field still holds the same reference. A test should cover three things: a static refresh call after detach does nothing, a second instance's listeners survive the first one detaching, and detaching before initView leaves an existing registration alone (null never matches a registered listener). The class comment should describe the detached case too.